Two behaviours in the narrator are wrong. The full-obey mode, meant to last for one answer, is switched on in one thread but switched off in another, so the reset misses and the mode can stay on. The summon helper also counts failed summons as successes. Both should be fixed.

Right now `fullObeyMode` is a `ThreadLocal` that starts out false. It gets set on the server thread when a player message activates the mode. It gets cleared in the reply callback, which runs on a different thread. A thread-local value does not cross threads, so the callback's clear only touches its own copy. The server thread keeps `true`, and the mode can outlive the single answer it was meant for. I am switching to a shared `AtomicBoolean`, which gives one visible flag for all threads. I am not adding thread hand-off logic, because the intent really is a single mode for the current answer. The `ThreadLocal` calls still need a review: every `get()` and `set()` becomes the atomic's `get()` and `set()`, and anything relying on `withInitial` now starts from `false` on construction.

In the summon loop, `ok` goes up when `executeCommandIn` returns `r >= 0`. A result of 0 probably means the command ran but spawned nothing, so the count comes out too high. Only a positive result should count. A test should confirm that clearing the flag from another thread turns it off, and that a command returning zero adds nothing to the count.